Turning an asset path into a Uri opens an asset data source and never closes it, so every call leaks an open asset stream. The helper should release what it opens while still returning the same Uri, and a failed close should not make the call throw.

Right now toAssetUri builds a data spec for "asset:///" plus the path, opens the asset data source, prints any p2.c_2.a_2 from the open, and returns assetDataSource.n(). Nothing ever closes the source, so each call probably keeps an asset stream alive. The fix is to read n() into a local first, then close, then return that local. Reading after close is not an option: the source likely clears its Uri when it closes, and callers expect the value from before the close. The close failure gets the same treatment as the open failure, a printed stack trace. Callers never had to handle an exception, and they still will not.

One edge case: if the open fails, I still call close. I expect that to be a harmless no-op or a printed error, but it needs a check. The doc comment should now say that close failures are only printed too, and that n() comes from before the close. A test should check that a valid path returns the same Uri as before and that the source ends up closed. It should also check that a missing asset still returns without throwing.